Exploded pie charts cannot be chosen today. The chart-type gallery rejects them because the model keeps no explosion, and a chart that is already exploded is reported and drawn as a plain pie with touching slices. Users need to pick "exploded pie" like any other type. The choice should survive a round trip through the type query, and the rendered chart should show its slices pushed out from the centre while still fitting inside the plot area.

Today placeSlices in SeriesLayout builds its PieSliceBuilder with an explosion of (short) 0 and passes 0 again to every buildSlice call, so every pie is drawn with touching slices. The model now records explosion. ChartTypeUtil will let gallery type 8 through and store a PieOffsetRecord with offset 25 in series.defaultFormat.pieOffsetRecord. The layout has to read that value. I take it once per group: apart is format.defaultFormat.pieOffsetRecord.offset when format.isExploded(), else 0. I pass the same value to the builder, so it can shrink the circle to leave room, and to each buildSlice, so each slice moves out by that share of the radius. Passing it only per slice would push slices past the group rectangle. Reading the offset from the first series' format matches how chartType and varyColors are already taken for the whole group.

One edge case needs a check. I assume isExploded() is false whenever defaultFormat or its pieOffsetRecord is null, so the offset is never read from a missing record. That should be confirmed. Doughnuts go down the same path, so an exploded doughnut would also separate. That seems acceptable, but I should look at it. Tests should pin down two things. A chart set to type 8 is reported back as type 8, while a plain pie stays type 4 (i + 1 for index 3). And an exploded pie's slice outlines lie inside clientWidth by clientHeight but no longer meet at the centre.